readHistory leaves the cursor open when it is empty and returns null, so callers leak it. It also records a missing high or low as 0, which looks like a real price. The cursor should be closed on every path, and a history whose rows lack highs or lows should say that the data is missing rather than hold zeros.

Today readHistory returns null right away when cursor.getCount() is not positive, without closing the cursor. The normal path closes it after the loop, so only the empty case leaks, and I close it there before returning. In the loop, highs and lows are filled with cursor.getDouble for every row. A SQL NULL in those columns probably comes back as 0.0, so charts and calculations would take it as real data. Because the arrays hold primitive doubles, one entry cannot be null. I could write NaN into a single slot, but that is easy to miss downstream. Instead I drop the whole list to null as soon as any row has a NULL high or low. Once highs is null, later rows skip it. The two lists are handled independently, so missing lows do not touch highs. The doc comment should say this.

Callers of QuoteHist still need checking to see whether they handle null highs or lows. Tests should cover four cases: an empty cursor comes back closed with a null result, a NULL high in any row gives null highs but keeps the lows, a NULL low does the same the other way round, and fully populated rows still fill every array by position.